In this file the field that records which seat closed the round is called aiPlayer, and its comments talk about "the AI player". The field is not about computer players. Seat 0 sets it when it dismisses the close-round dialog, so the name and comments mislead anyone reading the pending-action and draw logic. The same field is being renamed to a single shared name across the other game-screen files. This file should follow, with its comments updated to match. Game behaviour must not change at all.

In applyPendingAction, aiPlayer works as a sentinel. When it is not -1, the stacked value is cleared and the pile is walked down. When it is greater than -1, continueComputerTurn runs. Only when it equals -1, with no suit choice and no close dialog, does a human turn start for the target. Further down, the same field decides whether draws happen now, are counted into pendingDraws in mode 4, or are skipped. It also picks the recipient of given cards: the seat after it, wrapping to 0, or currentPlayer when it is -1. The name suggests "the computer's seat", but the code around it tells a different story. In the other GameScreen files, the same field is set from currentPlayer when seat 0 dismisses closeDialogShown. stepRoundEnd adds 10 to it, then subtracts 110 once no cards are in flight. A value below -50 triggers a branch that adds 100 back. It tracks the round closer and the round-end phase, not an AI.

The fix is a rename to closingPlayer, the name the other files are adopting in place of activeUnit. Having one name for one field across every version of GameScreen matters more than my own preference. I considered keeping aiPlayer and only fixing the comments. That would leave the sibling files out of step, and the misleading name would still sit in every condition.

Edge cases sit in the comparisons themselves. This field takes values other than -1 and seat indices, such as the deeply negative values during round end. So "!= -1" and "> -1" are not interchangeable. A value like -90 passes the first test but fails the second. Each comparison must keep its exact operator. The recipient expression must keep its wrap, closingPlayer + 1 < players.length else 0. The comments I rewrite must describe the -1 test literally, not "no AI player". Otherwise I would just trade one misleading story for another.

Every reference in this file must change together: the declaration, all three checks in applyPendingAction, the mode-4 draw checks in both loops, the recipient calculation, and the final drawFromDeck guard. The other files carry their own edits. I still need to search the rest of the project for any remaining aiPlayer or activeUnit references, including save or load code that might touch the field, so nothing stops compiling.

A test should pin that behaviour is unchanged. With closingPlayer at -1, row-1 cards draw immediately, or increment pendingDraws in mode 4, and a human turn starts only when suitChoice is 0 and no dialog is shown. With closingPlayer set to seat k, cards go to seat k+1, wrapping to 0 for the last seat. continueComputerTurn runs, and drawFromDeck is not called.